The sprite classes carry field and method names that say the wrong thing. A monster's hit points are kept in `damage` and its shot power in `damage2`. The fire delay and fire cooldown sit in `baseSpeed` and `moveCooldown`. Stun state is stored in `dead` and `deadTimer`, and sliding state in `stopped`, with its end point in `fallSpeed` and `dropCount`. The per-tick method is called `onCreate`, and `isOnScreen` returns true when the sprite is off screen. Anyone reading the game logic or the play tests is misled. The names should say what each value and method actually means, and behaviour must stay exactly as it is.

Today the shared sprite state uses names that contradict its use. `stun()` sets `dead` to true and `deadTimer` to 200, and the player's tick clears `dead` again when the timer runs out, so `dead` is really "stunned". `handleKey` checks `moveCooldown` before starting a shot and halves it while boosted, which makes it the fire cooldown, and `baseSpeed` is the fire delay it is reset from. `takeDamage` subtracts from `damage`, so that field is hit points. `damage2` is the shot power that a `Projectile` copies from its shooter. The slide code reads `fallSpeed` and `dropCount` as the slide's end x and y, `turnedAround` is set whenever a direction key is pressed, and `moving` marks a shot in progress.

There is no behaviour bug to fix. The cost is in reading: a test that asserts `player.dead` after the bad-rice item is really checking a stun that wears off after 200 ticks. `isOnScreen` is the worst case, because its own comment says it returns true when the sprite lies wholly outside the screen. I am renaming to match meaning rather than adding comments to the old names, because comments would leave every call site still reading wrongly. The new names are `hitPoints`, `power`, `fireDelay`, `fireCooldown`, `firing`, `stunned`, `stunTimer`, `walking`, `sliding`, `slideEndX`, `slideEndY` and `isOffScreen`. The per-tick `onCreate` becomes `update`, since it runs every tick and is not a constructor hook. The monster's `onDestroy` actually places the player into a new round, so it becomes `enterRound`.

I must keep every rename a pure rename. The bodies, the 200-tick timers, the armor percentage arithmetic and the condition order in `handleKey` should stay untouched. `Monster` and `Projectile` each declare a separate `power` field. I should confirm they are still two distinct fields with the same meaning and not merge them by accident. Every caller of `isOffScreen` needs checking so that no call site's logic gets inverted. The rename only fixes the misleading name and leaves the return value as it was. The same goes for anything that overrides or calls `onCreate` and `onDestroy`, including the game screen's loop and the item pool. Those files probably need the same edits, and I still need to look through them.

The test class has to follow the renames. `shoot()` resets `fireCooldown`. The slide test asserts `sliding` is false at the end. The breakable-tile test sets `power` to 1 and then 3. The cooldown test expects `fireDelay - 2`. The enemy hit test expects `40 - 20 * 75 / 100` in `hitPoints`. The walking-enemy and falling-item tests call `update()`.

The tests should keep pinning the same behaviour under the new names. Bad rice sets `stunned`, blocks shooting so `fireCooldown` stays 0, and the stun clears within 200 ticks. Bad milk boosts the player and halves the cooldown to `fireDelay / 2`. Blood milk adds a life. A fresh item stays active for 199 updates and goes inactive on the 200th. Because these expected values stay the same, they confirm that nothing changed apart from the names.